The searchable bonus-system filter list no longer fits the shared list adapter, which is now a FlexibleAdapter over flexible items. It hands the adapter raw pages and calls animation and update methods that adapter does not have. Its top rows are also fed the wrong data: the pages row gets the active filters and the clear-filter row gets the bonus systems. The list should build again and show the right data in each row, with changes still animated.

SearchableItemList passes its VhuPage list straight to the ItemAdapter constructor. Since ItemAdapter is a typealias for FlexibleAdapter<IFlexible<*>>, it needs flexible items, so I wrap each page in a CityCheckItem, as ItemList already does with NameFilterItem. The init block calls setAnimateChanges and setAnimateMoves, which FlexibleAdapter does not offer. I switch to setNotifyChangeOfUnfilteredItems and setNotifyMoveOfFilteredItems so changes and moves still get notified. setAdapterData calls updateItems, which is also not on the adapter, so I replace it with updateDataSet(…, true) to keep the animated update. The setItems extension would also work; calling updateDataSet directly is just as clear here.

While doing this I fix the row bindings. PagesItem should take adapterData.header, which is probably the "my bonus systems" row state, and ClearFilterItem should take adapterData.activeFilters. The wrapped list is still typed List<Any>, and each entry is cast to IFlexible<*>. If any wrapper or anything from wrapItems is not flexible, that fails at runtime, so I need to check those classes. A test should check the row order, the data each top row receives, and that constructor items end up as CityCheckItem instances.